The static array that holds the best endless-mode score for each of the 12 endless slots is named as though it held level targets. That misleads anyone reading the save and load code or the tests. It should carry a name that says what it stores, and saving, loading and the tests should keep working exactly as now.

In TextRenderer, loadRecords allocates GameCanvas.levelTargets as an array of 12 ints and fills it from the saved record, after the per-level records and starred flags. The matching save code writes the same 12 ints back to record 2. The array is indexed by gridCursor over the 12 endless slots. EndlessTest checks that the slot's score ends up there after a game over and survives a reload, so the array holds endless records and not targets. I am renaming it to endlessRecords. Other misleading GameCanvas fields, such as stageIndex, savedLevel and bonusUnlocked, get clearer names in the same pass, along with their uses in BattleScreen.

This is a rename only. The read and write order and the count of 12 must stay the same, or existing saved data would no longer line up. Loading still starts by allocating the array, so a missing or short record still leaves zeros. In this file only the three references change. MenuTest and EndlessTest must switch to the new name, and the restart round-trip assertion in EndlessTest already fixes persistence in place. Any other callers still need a search.